Tapping a row in the QR generator's style lists (background, logo or QR style) should apply that row's choice. Today the selection handler cannot receive those row taps by position, because it does not take the form the tap path expects. Also, the coroutine that draws the card for the second QR style now goes by a different name, and the handler still refers to the old one. Both gaps need closing so row taps apply their choice again.

StyleSelectionFunction holds a variant and the QRGeneratorActivity and does its work in onItemSelected(position). Variant 0 sets the background, variant 1 sets the logo, and any other value sets the QR style. In the QR-style branch, position 0 redraws with generateQr(1) and position 2 with generateQr(3). Position 1 launches the card-drawing coroutine through c_2.t(v_2.a(b0_2.b), ...) inside a try/catch that logs "RoundedQRException", and other positions draw nothing. The class already extends f_2 and implements l_2. It does not implement the small position-taking interface that a row tap calls, so the tap has no way to reach it.

I plan to implement that interface and make its select(int) a one-line delegation to onItemSelected. I will not copy the switch into a second method or rename onItemSelected, because anything that calls it today keeps working and the l_2 contract stays as it is. How the adapter declares its callback field and passes the position still needs a look to confirm it matches. I will point the launch at RenderQrCardCoroutine with the same constructor arguments, and I will leave the log tag unchanged. The try/catch only covers failures while the coroutine starts. Errors thrown inside it still escape, and I am not changing that here. A test should check that select(n) behaves exactly like onItemSelected(n) for each variant, that position 1 in the QR-style branch starts the renamed coroutine, and that positions outside 0 to 2 draw nothing.